The Radio113783 screen does not build against the current Playlist and loader API. Its playlist manager service still uses the older names for reading a saved playlist, for checking whether the file loader or playlist builder is still busy, and for the playlist's title. It also still copies description, copyright, author and version onto the builder. This has to compile and behave like its sibling radio screens: load a saved playlist, build one from resources, and cancel pending work when the service is destroyed. Only then can the screen be listed in the main menu.

The service currently calls playlistFile.readPlaylist(this) when a fresh playlist file exists. In onDestroy it tests isStarted() or isRunning() on both the PlaylistFile and the PlaylistBuilder before marking the file CANCELLED or cancelling the builder. When it builds from resources, it passes p.id and p.title to the PlaylistBuilder constructor and then assigns description, copyright, author and version on the builder. The shared Playlist classes appear to use different names now, so these calls no longer match. The activity side is being moved to isSameAs, BlinkTimer and the renamed ThemeUtils methods in the same way.

I am going to rename the calls rather than add adapter methods on Playlist. That keeps this screen in line with the others and avoids two names for one thing. The calls become read(this), isPending() or isRunning(), and the builder takes p.id and p.name. I am dropping the four metadata assignments because the builder probably no longer exposes those fields. I still need to check that the new builder or the resulting playlist does not lose that metadata where something downstream shows it. I also need to confirm that isPending() means what isStarted() meant, so that a loader queued but not yet running is still cancelled. The onDestroy guard keeps skipping the file loader while the status is SAVING, so an in-progress save is not interrupted.

MainActivity also needs Radio113783 added to SCREENS, with its title in TITLES at the same index. A test should check three things: that destroying the service while a load is pending marks the file CANCELLED and cancels the builder, that a save is left alone, and that a resource-built playlist carries the expected id, name and tracks.